Shared helper methods in the `unnamed` package are spread across several small helper objects, and different files reach the same preference lookup under different names. The share record adapter still inflates its rows through one of these scattered helpers. Callers should use a single consolidated entry point, so duplicate helpers can be retired without breaking row inflation.

Today `ShareRecordAdapter.onCreateViewHolder` builds each `ShareRecordViewHolder` by calling `LayoutHelper.inflateLayout(parent, R.layout.share_record_item_view, parent, false)`. In the other files, the preference reads currently go through `PreferenceUtil`, `PreferencesHelper` and `PreferenceLookup`, and those are being moved onto `TextUtils2.getDataFlow` and `TextUtils2.getPreference`. `TextUtils2` is where the helpers are being gathered, so the adapter should call it too. Otherwise `LayoutHelper` is left as one more one-off helper that blocks the cleanup.

The change here is only the import and the receiver of the call. The arguments, the layout resource and the attach-to-root flag of false stay the same. I still need to check that `TextUtils2.inflateLayout` exists and has the same signature and return type as the current call, so the view holder gets the same view. Other callers of `LayoutHelper` probably need the same switch. A test should confirm that rows inflate `share_record_item_view` unattached and bind as before.